In LxChildSupport, the array-returning methods store a result in a local variable only to return it on the next line, which adds noise. They should return the computed value directly, in line with the same tidy-up being made elsewhere in the collection utilities, with no change in behaviour.

Both getChildArray overloads cast the result of LxCollectionUtility.toArray to Object[] and assign it to anObjectArray before returning it. A later method does the same thing with newArray, built from childVector. In each case the local is never read again, and the stray blank lines around it make these short methods look longer than they are. I want to return the expression directly and leave the casts, the synchronized modifiers and the declared ArrayStoreException as they are, so callers see exactly the same behaviour. The same pattern appears in LxQueue and in the Enumeration factory in LxCollectionUtility, so I'm handling it the same way across the codebase.

The risk here is small. The expression is evaluated once either way, so any ArrayStoreException from toArray still reaches the caller. No new tests are needed. The existing tests should still pass unchanged, and it would be worth confirming that they cover getChildArray both with and without a baseClass.